Two Robolectric tests end with assertions that add nothing. After the banner tap in ServerTest, and after the market-intent check in GameplayTest, they assert that no further activity was started, and GameplayTest also asserts that an alert it already used is non-null. These make the tests brittle and noisy. The tests should check only the behaviour that matters.

In ServerTest, the banner test already asserts that tapBanner() returns the expected studio URL. After that it pulls the next started activity from the shadow activity and asserts it is null. GameplayTest does the same after checking the market:// data string, and then asserts that alert is not null. That last check cannot fail, because the test has just called getButton on alert and clicked it. The "no further activity" checks test something the scenario is not about. They can probably break if the app or the shadow records extra intents, even when the behaviour under test is correct. I will drop these trailing assertions and not rework them into something stricter.

Once they go, some imports become unused. In ServerTest that is assertNull and android.content.Intent. In GameplayTest it is assertNull and assertNotNull. shadowOf stays, because the remaining checks still use it. What the tests should still pin down is the banner URL, the visibility of reklamaLayout, and the market intent's data string.